The shared test navigation helpers include a general "open any menu from the main screen" entry point that seems to serve only the path to the first menu's detail screen. I want the test support code trimmed so it covers only the journeys tests actually take. That makes it easier to read and maintain.

Right now `Screens.menu(int, Class)` launches the app and follows it to `MainActivity`. It clicks whatever main-screen button it is given, follows the resulting activity and idles. `detail()` calls it with `R.id.zoo_animals_button` and `ZooAnimalsActivity`, then clicks the first item and follows to `DetailActivity`. The parameterised form suggests reuse, but I expect `detail()` is its only caller. I still need to search the test sources to confirm, because anything else that calls `menu` would stop compiling. If that holds, I will fold the steps straight into `detail()` and describe it as reaching the first menu's first item from the launcher. The sequence stays the same: launch, follow, idle, click, follow, idle.

Other test files get the same tidying. I will drop unused imports such as `TextView` and `assertFalse`. In `ConsentGateTest`, I will replace the nullable `storedChoice()` helper with a direct `getBoolean` whose default is `!personalized`. A missing preference key then still fails the assertion. The existing consent and detail tests should pass unchanged, and that is the check.